The countdown on the manifest (cang dan) detail screen shows its values in the wrong units. It treats the four ticker values as hours, minutes, seconds and milliseconds. It should show days, hours, minutes and seconds, each at least two digits, so users see how much time is actually left.

Right now the onTick override in the activity names its four int parameters hours, minutes, seconds and millis. It pads each one and passes them to the canghdan_time_count_down format string in that order. The comment even notes that millis gets only two-digit padding, so 250 appears as "250". The CountdownTimer listener is probably already delivering days, hours, minutes and seconds, and I still need to confirm that in its source. If it is, the screen is simply mislabelling every field.

I plan to fix the interpretation in the activity rather than change the timer. I will rename the parameters to days, hours, minutes and seconds, pad days as well, and pass days through seconds to the format. I need to check the format string resource so its labels match the new order. A countdown of 100 days or more will still show three digits, because padTwoDigits only sets a minimum width. A test should start the timer with a leftTime of one day, two hours, three minutes and four seconds and expect the output to read 01, 02, 03 and 04 in that order.